The diacritic composer is full of explicit `Character.valueOf(...)` wrapping. It appears in nearly every call that commits a composed character, and in the locals in `composeFromKeyCode`. The wrapping adds nothing that the compiler would not do itself. It makes the long switch blocks noisy and harder to scan, and static-analysis tools flag it as unnecessary boxing.

I'd like these call sites cleaned up so the code reads naturally. Composition behaviour must not change: the same accent plus letter has to commit the same character and return the same result as today.

Most compose paths in `DiacriticComposer` follow the same pattern. It reads the preceding text, switches on its first character, and asks an `AccentMapper` to map the typed character for a given accent. Examples are `mapGrave`, `mapCaron` and `mapGreekTonos`. It then hands the result to `commitCharacter`, wrapped in `Character.valueOf(...)`. `Character.valueOf` only accepts a `char`, so each mapper result is already a `char` or is unboxed into one first. `composeFromKeyCode` likewise builds `inputChar` and `precedingChar` as `Character` locals through `Character.valueOf`. It then switches on `precedingChar` and passes the locals on to methods such as `composeCircumflex(char)`.

None of that explicit boxing buys anything. Java autoboxes a `char` into a `Character` wherever one is expected. If `commitCharacter` actually takes a primitive, the current code boxes and then immediately unboxes, which is pure overhead. My plan is to drop the wrapper everywhere. Each mapper result goes straight to `commitCharacter`. The two locals in `composeFromKeyCode` get plain assignments: `inputChar = (char) keyCode` and `precedingChar = previousStringCode.charAt(0)`. I'm keeping the locals declared as `Character` to keep the edit minimal. The switch on `precedingChar` and the `String.valueOf(inputChar)` check behave the same either way. Changing the declared types to `char` would be a reasonable further step, but it isn't needed for this cleanup.

The one real risk is overload resolution. Java prefers widening over boxing. If `commitCharacter` had, for example, an `int` overload alongside a `Character` one, passing a raw `char` would silently pick the `int` version, where today the call resolves to the `Character` one. So before touching anything I need to look at `commitCharacter` in the whole project and confirm it has a single signature. The same check applies to the `compose*` helpers that receive the `Character` locals. Null is not a concern here. `Character.valueOf` never returns null, and neither does autoboxing, so the unboxing in the switch on `precedingChar` can't throw where it couldn't before.

Every branch keeps its accent selection untouched. The cases for backtick, circumflex, tilde, umlaut, ring, acute, cedilla, caron, dot above, ogonek, double acute, breve and the Greek tonos and dialytika marks all still call the same mapper method. The default branches still return `false`. The Cyrillic path still commits only when the preceding character is an apostrophe, and otherwise returns `mappingApplied`. The letter filter string in `composeFromKeyCode` and its early return are also unchanged.

The same tidy-up fits elsewhere in the IME service. There, the `RetPos` array in the key-position parsing gets a clearer name, `rowAndIndex`, and a redundant `(String) null` cast on a `handleCharacter` call goes away. That cast removal has the same overload caveat: `handleCharacter` must not have a competing four-argument overload that a bare `null` could make ambiguous. I'll confirm that before dropping the cast. The debug log text there stays as it is.

For tests, the behaviour to pin down is the mapping table. For a representative accent in each compose method, place the accent as preceding text, feed a letter, and assert which character is committed and what value is returned. `composeFromKeyCode` deserves cases of its own. One checks that a letter outside its accepted set returns `false`. Another checks that empty preceding text returns `false`. A third checks that a circumflex followed by a vowel still reaches `composeCircumflex`. If those pass both before and after the cleanup, the change is behaviour-neutral.